The virtual card detail screen no longer builds against the shared code it depends on. The text input layout widget it uses for the reduce-limit amount now has a different class name. The confirmation dialog's listener callback has been renamed. The result callback interface now declares its update parameter as a plain, unparameterised Hashtable. This screen still uses the old names and signatures, so compilation fails. The screen should build again and keep working as before: reducing the authorised limit, confirming through the dialog, and handling responses and favourites.

Today the screen casts the reduce-limit container to ToxoTextInputLayout, both in the field declaration and in the findViewById call. It passes an anonymous DialogUtils.ConfirmListener that overrides applyTheme(boolean). Its two ResultCallback factories override onResponse and onFavorite with a Hashtable<String, Object> update parameter. Each of these now disagrees with the shared code. The name applyTheme never described a yes/no answer from a dialog, and the listener now calls that method onConfirm. The widget class has been renamed. Judging from the neighbouring code, ResultCallback probably declares its methods with a raw Hashtable.

The Hashtable change is the subtle one. In Java, a method taking Hashtable<String, Object> does not override one that takes a raw Hashtable. Both erase to the same type, so the compiler reports a name clash instead of treating the method as an override. Suppressing warnings or keeping the generic type does not help, so these overrides have to take the raw type. I lose a little type information inside the bodies. As far as I can see the bodies only hand update on through runOnUiThread, so nothing there depends on the generic arguments. I still need to check whether any code inside those runnables reads typed values from update and would now need a cast.

For the widget I keep the explicit cast style this file already uses rather than switching to a generic findViewById. That keeps the edit minimal and consistent with the other lookups nearby, such as continueButton and copyButton. The main risk is at runtime. If the layout XML for this activity still names the old widget class, inflation or the cast will fail when the screen opens, not at compile time. I need to check that the layout containing layoutReducirAutorizadoImporte references the renamed class.

Several other callers change alongside this one. The map gauge fragment needs the same listener rename and now calls LocationHelper.disconnect. InvestmentSource's getTitle becomes getReportTitle. ValoresHelper's success path now calls onFavorite(null, null) where it used to call onFailure, and its comment is updated to match. That means onFavorite here may also be reached with null arguments from that kind of caller. The existing handler sets action to BASE_SCREEN_ACTION and posts work, so I should confirm its runnable tolerates a null update. Any other ConfirmListener or ResultCallback implementations in the project will need the same edits, and the compiler will point them out.

A test should pin down four behaviours. The detail screen inflates and finds the reduce-limit layout as the renamed widget type. Confirming the dialog with true shows the waiting message and starts the request, while false does nothing. onResponse stores the given action. onFavorite resets action to BASE_SCREEN_ACTION, including when it is called with nulls.